On the lottery detail screen, reloading the details shows the options as if the lottery had not been opened yet, even when it has. A failed request to load the lottery info also gives the user no feedback. Reloads should keep the opened state, and failures should show a short "request failed" message.

Each time the details load, the activity builds a fresh CaiCaiDetailAdapter from detail.options, detail.state, detail.resultOptionId and lotteryId, then attaches it to lv. The existing comment already notes the problem: a new adapter starts with its opened flag reset, while the activity's openFlag keeps its old value. So after a reload the list no longer matches openFlag. I could reuse one adapter and update its data. The simpler fix is to keep building the adapter and then, right after setAdapter, push the state across with adapter.setOpened(openFlag == 1). That makes openFlag the single source of truth, and I update the comment to say so. I still need to confirm that setOpened exists on the adapter and refreshes the rows it already shows.

Separately, onFailure in the getLotteryInfo subscription is empty, so a failure leaves the screen silent. I show a short Toast using R.string.request_failed, which probably already exists. A test should reload the details with openFlag equal to 1 and check that the new adapter reports itself as opened. It should also check that a failed request shows the toast.